Some call sites pass `horizontal` to `TextAction` and `primary` / `destructive` to `AlertAnswer`. Those composables only accept `contentPadding`, `main` and `deletes`, so the calls fail to compile. Both spellings should work and mean the same thing, so existing callers don't have to be rewritten.

`TextAction` takes `contentPadding: PaddingValues?` defaulting to null. In the Paneles look it ignores the padding and renders a ghost `Button`. `AlertAnswer` takes `main` and `deletes` flags and feeds them into its `Button`. Callers elsewhere use the other names, so the cheapest fix is to accept both. I'll add `horizontal` defaulting to `contentPadding`, and `primary`/`destructive` defaulting to `main`/`deletes`. Then I'll shadow the originals with locals at the top of each body, so the existing logic stays untouched.

I'm choosing this over renaming the parameters outright because renaming would break every caller that uses the current names. The edge case is a caller passing both names. The alias wins, since the local reads from it. I won't note that in the comment or guard against it. Shadowing will probably draw a compiler warning, which is acceptable. A test should check that each alias alone, and each original alone, produces the same padding or button style. Other files' calls probably still need a look to confirm they use one of these names.